Album art in the song selection list comes out wrong or does not load, and the playlist cover thumbnails have the same problem. Each row should show the artwork that belongs to its song. Users rely on these thumbnails to recognise tracks at a glance.

In the song select adapter I build the thumbnail URI with IpodUtils.getAlbumArtUriOrFromFile(song.albumId, song.id). The playlist adapter makes the same call with the first song's albumId and then the song id. The helper takes the song id first and the album id second, so both adapters pass the two values in swapped order. The helper ends up looking up art for the wrong album or reading from the wrong file, and Glide falls back to the home_icon01 or home_icon02 placeholder.

I could reorder the helper's parameters to match the callers. Other code may already call it in the right order, though, so changing its signature is riskier. I'll swap the arguments at the call sites instead: the four PlaylistAdapter branches and this one. Both values are probably longs, so the compiler won't catch a swap. A test should check that a known song and album pair resolves to that album's art URI.